In the "my list" page setup, the local variable that holds each item's playback record is named just `v`. That makes the code hard to follow where an item's `_anthology` and `_currentPlayTimeInSeconds` get filled in. Give it a descriptive name and leave the behaviour exactly as it is.

After the callback that matches each entry of `result.list` by `id`, the code fetches `localdb.getPlaybackRecord(id)` into a variable called `v`. When a match exists, it sets `_anthology` to the record's anthology or 1, sets `_currentPlayTimeInSeconds` to the stored time or 0, marks `missing` false and returns the item. The single-letter name hides that this is a possibly-null playback record, and that nullability is why the elvis defaults are there.

I'm renaming it to `playbackRecord` and updating both uses. The safe-call and default logic stay as they are, so items without a record still default to episode 1 at 0 seconds. The lookup still runs before the `ret != null` check, and I'm not moving it, because that would go beyond a rename. This is naming only. No test should need to change, though any existing check of the defaults for items without a record should still pass.